Every place that reads the saved login token from shared preferences has to cast the result of SPUtils.get to String by hand. Callers should get the value back already typed as String, so that reading the token stays short and uniform.

Today SPUtils.get hands back a value that the caller casts itself: in PayListActivity the pay-list request and the per-item request both do (String)SPUtils.get(getApplicationContext(), "token", ""). MoreTravelActivity does the same in its modify, add and save paths. Each cast repeats a type the caller already gave through the "" default. If the stored value is not a String, the failure only shows up at the cast.

I plan to have SPUtils.get return the type of its default argument, probably through a generic parameter. The call sites can then drop the casts and pass the result straight to addBodyParameter. Since every caller here passes "" as the default, inference gives String, and what gets sent does not change. For this to compile, SPUtils itself has to change, and every other caller that casts needs a look. A test should check that a stored token comes back as the same String, and that a missing key gives back the "" default.